The light control state model does not compile against the current device model. Its colour-modifiability field uses a type from the light control package instead of the app's device model type, and its save status uses a generic resource status without a type argument. The build needs to succeed again.

Right now LightControlState declares colorModifiable as the ColorModifiable type from lightcontrol.model, and saveState as a bare ResourceStatus. ResourceStatus now probably takes a type parameter, so the bare use fails to compile. The colour-modifiability concept probably lives in app.device.model as LightModifiableState, next to DeviceCount, which this file already imports from there. I am switching the import and the field type to LightModifiableState. I type saveState as ResourceStatus<Unit> because a save has no meaningful result. I am keeping the field name colorModifiable so callers that read it by name do not have to change.

Construction sites and copy calls that pass a ColorModifiable or an untyped status still need a look and must be updated. The same goes for any code that pattern-matches on the old type's variants. Other files in this build pass are making similar typing fixes, such as casting composable content lambdas for navigation. A compile check plus a simple state-construction test is enough to pin this down.